The car overlay no longer fits how MapCarView drives its overlays. MapCarView now hands each overlay a ParentHost, and it sets the own car's position and icon through setLocation and setMessage. The overlay still expects a concrete MapCarView as its parent, so it does not plug in. It should accept that host and respond to those calls while keeping its drawing behaviour. The file should also build again despite AutoDispose 1.4 marking autoDisposable as an error-level deprecation.

Today OverlayMapViewCars keeps `lateinit var parent: MapCarView` and reads zoom, map and projection from it. MapCarView now talks to its overlays through MapCarView.ParentHost. The host map behind it is a MapCarHost, which exposes mapZoom, projection, logger and requestManager. I type parent as MapCarHost and add a setParent(ParentHost) that casts. That keeps the setter signature matching what OverlayMapViewFinding already accepts. The cast fails fast if a host that isn't a MapCarHost is handed over. The body still reads parent.zoom and parent.map. Rather than rewrite every call site, I add two private extension properties that map zoom to mapZoom and map to requestManager, which keeps the change small.

MapCarView calls setLocation and setMessage on overlays. So I add thin aliases that forward to updateMyCarLocation and updateMyCarIcon. The existing names stay, so no other callers break. A null location or icon simply passes through unchanged. I also add a file-level Suppress for DEPRECATION_ERROR because of autoDisposable, as the other files do. A test should check that setParent with a MapCarHost makes zoom and icon loading use its subjects, and that setLocation and setMessage behave exactly like the update methods.